The photo picker's shared view model exposes state under names that say something different from what the state does. A boolean that triggers navigating back is named as if it were a selection. A flag that opens the preview screen is named as if it controlled a progress indicator. The per-album map stores the first visible grid position but is named as a count. The fragments that read these names are hard to follow and easy to misuse. Every exposed name should describe what it holds or triggers, and behaviour must stay exactly as it is.

Reading PhotoPickerViewModel, several of its public names have drifted away from their uses. currentPhoto is a LiveData holding the whole list of GalleryItem entries for the open album. loadPhotos, the load-more path and selectPhotoAlbum all assign it, and the grid fragment observes it to set adapter.currentList. currentAlbum is set inside updatePhotoState to whichever photo just changed state, so observers can redraw that one entry. selectedPhoto2 is the photo currently shown in the preview pager, and there is also a separate boolean LiveData called selectedPhoto. onCloseClick sets that boolean to true when there is no pending upload and currentCount is 0, and PhotoPickerFragment answers it with onNavigateBack. progressVisible is set by showLoading, and its observer calls onPreviewNavigate. _thumbnail feeds the drawable on the toolbar's left action.

The worst case is albumCounts with getAlbumCount and putAlbumCount. The grid fragment stores gridLayoutManager.findFirstVisibleItemPosition() there under the previous album's title just before it switches albums. The value is a scroll position, not a count. A reader who trusts the name would misread the album-switch code, and the "no recorded count reports 0" comment spreads the same confusion.

I will fix this by renaming only. The names become albumItems, changedItem, previewPhoto, navigateBack, openPreview, toolbarIcon and scrollPositions, with getScrollPosition and putScrollPosition, and the nearby comments change to match. The code suggests deeper changes, such as turning the navigateBack and openPreview booleans into one-shot events instead of LiveData that PhotoPickerFragment resets by hand. I am leaving those out on purpose. PhotoPickerFragment resets openPreview to false after navigating, and the grid's refresh flag is reset to false after each refresh, and those resets depend on how LiveData redelivers its last value. Changing the type would change timing and would deserve its own review. showLoading keeps its name for now, even though it now plainly sets openPreview. Renaming that function touches more call sites, and it can be done separately.

Every reference has to move together. PhotoPickerGridFragment uses putAlbumCount, selectedPhoto2, currentPhoto and currentAlbum. PhotoPickerFragment uses selectedPhoto2, thumbnail, selectedPhoto and progressVisible. PhotoPickerPreviewFragment uses selectedPhoto2 and currentAlbum in several places, including a comment that names the collector. The grid fragment's own view model has the same kind of problem: topBarVisibleLiveData is really a one-shot "rebind the whole grid" trigger, so it becomes refreshLiveData in that view model and in its three uses in the fragment. The compiler will catch missed Kotlin references. I still need to check whether any layout data-binding expressions or other modules refer to these properties by name, since those may fail later or less clearly.

There are a few edge cases to keep intact. getScrollPosition must still return 0 for an album with no stored entry, so a first visit starts at the top. selectedPhoto and selectedPhoto2 map to different new names, and I must not swap them when editing call sites. The preview fragment compares the changed item with the preview photo, and that comparison has to keep referring to the pager's photo. updatePhotoState must keep assigning the changed item before the when branch on the state's ordinal.

Because nothing should behave differently, tests should pin down the existing behaviour under the new names. A scroll position put for an album id comes back from the getter, and an unknown id gives 0. showLoading sets openPreview to true. onCloseClick with no pending upload and zero selected sets navigateBack to true, and with a nonzero count it sets closeMessage instead. updatePhotoState publishes the given photo through changedItem. selectPhotoAlbum emits the album and puts its entries into albumItems.